The static `sIntance` on the deposit choose-bank activity is set in onCreate and never cleared. After the screen is destroyed it still points at a dead activity. That keeps the activity alive in memory and lets other code reach a finished screen. The reference should be released when the activity goes away.

Right now onCreate assigns `sIntance` to the new activity, and nothing ever sets it back to null. The class comment even says it is "never cleared in this class." Once the activity finishes, the static field keeps the whole activity, its views and its context reachable. Any caller that uses `sIntance` to reach the screen gets a destroyed object. I'll clear it in onDestroy, which matches the lifecycle point where the instance stops being valid.

The tricky case is overlap. If a second instance is created before the first is destroyed, onCreate of the new one overwrites the field. The old one's onDestroy must not wipe the live reference. So I only null it when `sIntance == this`. I call super.onDestroy() after clearing, so the base activity's teardown still runs. I'll also update the field comment so it describes the new behaviour. Code elsewhere that reads `sIntance` probably already expects it might be null, but I should check those call sites. A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one exists leaves the field pointing at the newer one.